My Work shows no saved creations. The editing screen saves works into the app-named folder under the device's Pictures directory, but My Work still looks in a hard-coded /mnt/sdcard location. Users should see every work they have saved, and be able to tap one to share it.

Today clearWorkFolder empties AppStorage.works and then hands AppStorage.loadWorks a File built from the literal "/mnt/sdcard/" plus app_name. On many devices that path is not where external storage lives. It is also not Pictures, which is where works are saved. So the list comes up empty. I'll build the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus app_name, so the reader and the writer share one root. Whether the save code really builds exactly that path still needs a look. I'm avoiding getExternalStorageDirectory, because Pictures is where the save actually lands.

Other pieces change with this. WorkGridAdapter has to report its real count and build a tile that calls showAdThenShare. MS_ShareImageActivity has to set AppStorage.savedImagePath from imgPath so the share buttons use the shown image. A Robolectric test should point Pictures inside the FileProvider's root and save two works. It should then check that the grid shows both, with the newer first, that nocreation is hidden, and that tapping the first tile passes that work's absolute path as imgPath.